When the slide show fragment is asked to shift its page, the page does not move. At that point the view has no width yet, so the translation comes out as zero. The page should shift left by whole view widths according to its position, as the comment says, so that it appears in the right place.

In the fragment's view setup, when setTranslation is true, the code sets translationX to -1 * (position * view.getWidth()). This runs before the view has been measured and laid out, so getWidth() returns 0 and the translation is always 0. The documented example is position 2 at a width of 1080 px giving -2160. That never happens. I could compute a width from the display metrics, but that assumes the page fills the screen. I could add a layout listener, but that needs cleanup. Posting the same expression to the view with view.post runs it after the pending layout pass. By then getWidth() holds the real width, and the change stays a single line.

The lambda captures position and view, so they need to be effectively final. This probably already holds, but I should check. When setTranslation is false, nothing is posted and the translation stays 0. A test should host the fragment, let the main looper idle, and check two things: the width is positive, and translationX equals -position times that width. A second test should check that with the flag false the page keeps a translation of 0.